The theme result scope's component does not accept the analytics container and result tracker that the rest of the app already builds. Its constructor still asks for the older analytics type and a plain dispatcher, and it keeps its cached dispatcher-like field in that older type too. So the result page cannot be wired with the same objects the other app component receives. The component should accept and hold those same types, so the result screen can be assembled from one set of dependencies.

Today di.AppComponent takes a DefaultAnalytic for its analytics parameter and a Dispatcher for soundManager. It stores a Dispatcher in the final dispatcher field and keeps a volatile Dispatcher imageLoader. The scope factory's kind 2 branch now casts its owner to di.AppComponent and fills each volatile copy from the constructor part in the same position. So every cached field has to have the same type as the part it copies. The other AppComponent, in app.di9, already takes an AnalyticsContainerDelegate and a ResultTracker in its constructor. The objects the graph builds for the result page are therefore of those types, and they do not fit here. I retype the analytics parameter, the soundManager parameter, the dispatcher field and the imageLoader cache, and I swap the imports to match. The f3_2 session and vibrator parts stay as they are.

I could wrap the new objects in adapters that still look like DefaultAnalytic and Dispatcher. That would add a layer that only translates, and it would keep two names for one thing. Changing the declared types is more direct. Every place that constructs di.AppComponent then has to pass the new types. Any code that reads dispatcher or imageLoader expecting Dispatcher methods needs a look, and so does wherever the analytics argument ends up being stored. A test should build the component with a ResultTracker and an AnalyticsContainerDelegate. It should then check that, after the scope factory runs, the cached fields hold the same instances the constructor received.